The payment form fragment turns on WebView remote debugging whenever the device runs API 19 or newer, so release builds expose the payment page's WebView to remote inspection. Payment pages carry card and account details, and only developer builds should be inspectable. Remote debugging should be enabled only when the app is built as debuggable. Non-debuggable builds should leave the WebView setting alone. There should also be a test that fails if this regresses.

Today CorePaymentFormFragment.onAttach calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no regard to build type. I could gate this on the library's BuildConfig.DEBUG, but that reflects how this module was compiled, not the app that hosts it, and a release app can still pull in a debug-built library. The context's applicationInfo.flags with FLAG_DEBUGGABLE tracks the host app's actual debuggable state at runtime, and the context is already in hand in onAttach. So I keep the SDK check and add the flag test. When the flag is absent I don't call the method at all rather than passing false. Calling it with false would also clear any setting the host app made itself. The ApplicationInfo import is needed in the fragment.

The test needs to see the call, so I'll use a custom Robolectric shadow of WebView. It records the argument to the static setWebContentsDebuggingEnabled in a companion field, and the test applies it through @Config. The test resets the field, starts the form, and asserts nothing was recorded. Then it sets FLAG_DEBUGGABLE on the application's applicationInfo, starts the form again, and asserts true was recorded. Adding the flag assumes it starts cleared in the test environment, which the first assertion effectively confirms.